The test harness that drives the app under Robolectric never destroys a screen after it finishes. When a screen calls finish(), whether it goes back to the screen below or hands off to a new one, the harness drops it from its list but leaves its activity running. Left-over activities can keep reacting to timers, polling or state changes and open screens nobody asked for, which makes the tests unlike a real phone. Finished screens should be paused, stopped and destroyed the way Android does it. Tests should also be able to check which screens are open.

Today Phone keeps a private stack of open activities and a list of ActivityControllers. When the top screen starts another screen of our own app, it first removes the finishing activity from the stack and then calls open(next). When a screen finishes and goes back, the code hands any requested result to the screen below and prints it. In both cases the controller of the finished activity is never taken through pause, stop and destroy. Its lifecycle stays at resumed, so anything it registered keeps running. A finished taxi screen, for example, can probably still react to call-state changes and start activities over whatever the user opened next.

I'll add a small destroy helper. It finds the controller whose get() is the given activity and, if the activity is not already destroyed, calls pause().stop().destroy(). The helper runs on both paths. In the hand-off path I'll move open(next) ahead of the removal, because Android brings the new screen up before the old one is torn down. That also keeps top() pointing at the new screen when the request is recorded. The isDestroyed() check protects against a second call if an activity finishes twice. Looping over all controllers, instead of keeping a map, is fine at this small scale.

The stack becomes public and documented as top-last, so tests can assert on it. The taxi-screen test now reaches TaxiMoveActivity through the real main-screen flow and cancels the call. It then opens the notice screen from the menu, waits idle, and pins the stack to exactly MainActivity and NoticeActivity. That proves the cancelled screens stay quiet afterwards.